The client test that opens the config screen reaches into Forge's extension-point lookup by hand to build the screen. This duplicates what the mods list's Config button does. It also never checks that a new screen actually replaced the parent. Opening the config screen should be a reusable step on the test client, and the test should fail if nothing opens.

Right now `openConfigScreen` in `ClientTest` joins a client and keeps only its `mc`. It then fetches `ConfigScreenHandler.ConfigScreenFactory` through `ModLoadingContext.get().getExtensionPoint(...)` and applies its `screenFunction` to `mc` and `parent`. The test therefore knows the Forge wiring directly. Any other test that wants the config screen would have to copy that. The result goes straight into `m_91152_`, so the test would not notice if the factory handed back the parent or failed to produce a distinct screen.

I'll keep the `Client` returned by `Client.join` and give it an `openConfigScreen(parent)` method that does the lookup and sets the screen. The two Forge imports can then leave this test. Adding that method to the `Client` test helper is the other change needed. After opening, I'll assert with `assertNotSame` that `mc.screen` is no longer `parent`, before rendering it once. That assertion is what pins down that the Config button path really yields a new screen.